The dialog-dismiss listeners in the `unnamed` package have numbered names like `DismissDialogListener3` and `DismissDialogListener2`. These say nothing about which screen uses them. Readers of the order list and evaluation views can't tell what each listener belongs to. Each listener should be named after the view it serves, with behavior unchanged.

Right now `WeShopMyOrderView.showMessage` hides the loading view. It then shows an AlertDialog whose OK button uses `DismissDialogListener3`, built with the order view. That class's own comment says it ignores the view and only dismisses its dialog. `WeShopEvaluationView.showMessageDialog` shows the same kind of dialog with `DismissDialogListener2`, but without hiding a loading view. The numeric suffixes give no clue which screen each one serves, so I'm naming them after their owners: `OrderListDialogDismissListener` and `EvaluationDialogDismissListener`.

I could merge them into one generic listener, since neither keeps the view. But their constructors take different view types, so I'm keeping the change to a pure rename. The class files get renamed along with their declarations and constructors. In this view I swap the import, which also keeps the alphabetical order, and the constructor call. The evaluation view gets the same treatment. I should still search the project for other references to the old names. No behavior changes, so a test only needs to confirm that tapping OK still closes the dialog on both screens.